Logging across the app goes through an unclear helper, `l.a.a_2`, whose calls `a` and `d` give no hint of level or meaning. We want logging done through Timber, the standard Android logger, with errors at error level and traces at debug level, so the logs are readable and maintainable.

Today `WebScreenViewModel` logs through `a_2`. A failed ADAL sign-in or refresh is passed to `a_2.d(error)`, and browser console messages, built from source id, line number and text, go to `a_2.a(...)`. The pattern holds across the codebase: `d` always takes a Throwable in error handlers, and `a` always takes a debug-style string. So I map `d` to `Timber.e` and `a` to `Timber.d`. That keeps each call's meaning and gives it a recognisable level. The message strings and control flow stay as they are, including the retry and new-sign-in branches after `Timber.e`.

Some files import `a_2`; others call `l.a.a_2` fully qualified. In every one I add the `timber.log.Timber` import and drop the old import where it exists. Whether a Timber tree is planted at startup, and whether the Timber dependency is declared, still needs a look. Without a tree these calls log nothing. A test could plant a recording tree and check that a sign-in error is logged at error level and a console message at debug level.